When a member who has not approved the latest user agreement opens the main screen, nothing asks them to approve it, so they keep using the app without consenting to the current terms. They should be shown the agreement sheet and asked to approve it.

Today, in SelvoVexActivity, the block that runs before presenter.checkConnectivity(connectivityHelper) can show the KVKK warning dialog through customDialogFactory.replaceFragment. Nothing there looks at whether the member has approved the latest contract. The session already holds sessionManager.userDetail with isApproveLastContract, so right after the KVKK block I show UserAgreementDialogFragment on supportFragmentManager, tagged with its simple class name. I show it on its own rather than through customDialogFactory.replaceFragment. Replacing the KVKK fragment would probably hide that warning when both apply, though that needs a look.

I compare with == false on purpose. A null userDetail, or a null flag, then shows nothing, and only an explicit "not approved" brings up the sheet. The dialog fragment also needs its import. The register tests are gaining helpers that launch from the icon and tap through shown dialogs. So a test should log in as a member with isApproveLastContract false and check that the agreement sheet appears. It should also check that the sheet does not appear when the flag is true.